The keyboard toolbar shows no buttons. The SDK start-up never installs the real toolbar-button builder, so the shared default keeps producing an empty list. The toolbar should show the buttons the app configures, in their configured order, once the SDK has started.

Right now JalbedorSdk.start builds the SDK module and stops there. The lines that set Defaults.callback to the module and Defaults.defaultAction to SwitchLambda(context, 3) are commented out, and so are their imports, because the keyboard parts behind them were not in the build. That leaves defaultAction on its placeholder, which returns an empty list. The IME's onCreate is about to call Defaults.defaultAction to turn the repository's toolbar button ids into ToolbarButton objects. With the placeholder still in place, that call would return nothing.

The fix is to re-enable those two assignments and both imports, since Defaults and SwitchLambda now compile. They set process-wide static fields, so start has to run before the IME's onCreate reads them. Otherwise the toolbar quietly stays empty, which is worth checking. A test should run start, then invoke Defaults.defaultAction on a list of button ids and assert that it returns one button per id, in the same order. It should also assert that Defaults.callback is the module.